On the exclusive-affiliation transfer screen, tapping a listed row should open that row's own house detail. Today nothing checks that a row leads anywhere, or that it lands on the right house. Agents need to reach the property they are about to transfer.

The test for the exclusive-affiliation screen already checks a few things. The list shows FY0001, and pressing submit with nothing selected toasts "请选择要转移的数据！". Nothing checks what happens when a row body is tapped. The same gap is being closed in other places too: the customer's 带看 sale and rent looks, and the key detail's house number, should each open their own house. So this screen should follow the same pattern. It probably needs wiring so that a click on item_exclusive_transfer_rl_body starts the house detail for that row's house, not a generic screen or a stale id. That still needs a look in the adapter.

The test should click the body of the first row in exclusive_affiliation_recycler_view. It should then wait for the next activity with a timeout of 5000. Last, it should check that this activity shows "凤岭花园 3室2厅" and that the decor view holds FY0001, 120 and 1栋2单元1201. That pins down the right house, not just a house.